The startup visibility observers still build against the old observer API, which has a non-generic context callback and a separate base entry type. The observer package now has a single generic callback typed by entry and one shared entry type. These classes need to use that API so they compile and receive correctly typed callbacks alongside the rest of the SDK.

Right now VisibilityTimeObserver takes an ObserverContextCallback in its constructor and passes it up to ViewObserver. It overrides internalCheck and setOldObserverEntry with ObserverEntryBase parameters and casts to ViewObserverEntry inside each. The observer package is moving to ObserverCallback typed by entry and a single ObserverEntry, so these overrides probably no longer match. The sibling VisibilitySetObserver, FiredEntryObserver and the mediation observers are moving the same way.

The fix is mechanical. I swap the imports, type the constructor callback as ObserverCallback<ViewObserverEntry> to match what ViewObserver expects, and change both override parameters to ObserverEntry. I could make the overrides generic and drop the casts, but that depends on how ViewObserver declares them, which I still need to check. So I keep the casts to ViewObserverEntry, and the visibility logic and the fired flag stay as they are. A test should confirm that a visible entry held past visibilityDurationMillis still fires the callback once.